The order-appeal adapter, like other list adapters, calls base-adapter helpers through short, unclear names such as `b(...)` and `l()`. This makes it hard to read and hard to maintain. The adapters should use the readable public API of the quick-adapter base class so their intent is obvious, with no change in behaviour.

Today the constructor of `CashierOrderAdapter` registers `R.id.ivCopy` and `R.id.tvAppeal` for child clicks through `b(...)`. In `convert`, the appeal label is fetched through `l().getString(...)`: a waiting order gets `R.string.appeal`, a rejected one gets `R.string.appeal_again`, and any other state gets the fixed "不可申诉". Neither name says what it does. The base class offers `addChildClickViewIds` and `getContext()` for the same jobs, and the sibling adapters (`OrderListAdapter`, `EngineerListAdapter`, `RoomInfoAdapter`, `OrderPartsAdapter`) are moving to them in the same pass. I'm making only those swaps here and leaving the branching logic and the hard-coded text alone.

The risk is that `addChildClickViewIds` and `getContext()` might not map exactly to `b` and `l` in the base class. That still needs a look before I rely on it. A test should bind a waiting, a rejected and an other-state order and check the `tvAppeal` text. It should also check that clicks on `ivCopy` and `tvAppeal` still reach the child-click listener.